On the information detail screen the collect (favourite) control in the title bar has no icon. It can still be tapped, but users cannot see it or tell whether a policy is already collected. A policy detail should show the collect icon, and the icon should switch between its normal and selected look as the user collects and uncollects. Notices and other non-policy items cannot be collected, so they should not offer the control. Tests around this screen should also cover the title-bar search on the list, the Information tab, and choiceness groups with several articles.

Today `InformationDetailActivity` reads the `PolicyInfor` from the bundle only when the item is a policy, and that object is what gets saved when collecting. `refreshCollectButton` always calls `setRightButton1Image(0)`, so the first right title-bar button never gets an image. The test comment even says so: the button is hidden, yet a tap still collects. Collecting is wired up and only the visible control is missing. That is the whole bug.

The fix belongs in two places. In the policy branch, where `policyInfor` is read, I set `firstDrawableId = R.drawable.collection` so the title bar is built with the icon. Then `refreshCollectButton` picks `R.drawable.collection_selected` when `collected` is true and `R.drawable.collection` when it is false. I could show the icon for every item type, but without a `PolicyInfor` a collect tap does nothing, so notices would get a button that silently fails. Tying the icon to the policy branch keeps the control where it works. I still need to check every caller of `refreshCollectButton`. If it runs for a notice, it would now put the icon on a screen that should have none.

In the existing collect test the button becomes a typed `ImageView`. The guest-taps-then-goes-to-login part stays as it is. I replace the long toggle loop with the shared `ResPages.toggleLocalFavourite` helper, called with type 5, user "u1" and id "7". That loop tapped repeatedly until a cancel toast showed up and read `CollectDao` rows by hand. The helper probably returns the saved record's content, and I assert that content contains "Policy A". Once the helper takes over, the local `rows` method and its `CollectDao`, `CollectRecord` and `List` imports are no longer needed. I should confirm the helper also checks the icon state, because that is the behaviour this change adds.

The text finder in the test currently casts the pager's adapter to `FragmentPagerAdapter` and reads the current fragment's view. I want a new test that drives the Information tab inside `MainActivity` (started through `MainTabsTest.startMain`), and that tab's pager may well not use that adapter type. So the finder should not depend on the adapter. Instead it walks the pager's children and takes the one whose left edge equals `getCurrentItem() * getWidth()`, which is the page actually on screen. If no child matches, for example before layout, it returns null rather than searching off-screen pages. That keeps the "current page only" rule the existing comment asks for.

The new tab test should check two things. Opening "Policy A" on the default page gives type "notice". After switching to the "Policies" tab, the detail carries type "policy" and the serialized `PolicyInfor` with id 7. The existing policy-list test gains a tap on `iv_title_bar_right_btn1` on the list screen and expects `SearchActivity` to start next.

For the choiceness list, the current fixture has only a one-article group, so the path where later articles in a group each get their own row is never exercised. I add a second group dated 2020-04-01 with three articles. Opening "Pick D" should yield article id "6". That shows the first article acts as the cover and the ones after it render as separate rows that open the right article.